When a user picks a non-existent install folder and agrees to have it created, the install selector accepts the choice even if the folder cannot be created. It should accept only a folder that really exists, and it should tell the user when creation fails.

Today, after the user answers Yes to the create-folder prompt, ok() calls selectedDir.mkdirs() and sets isOk to true no matter what mkdirs returns. When there is no permission, or the path is otherwise invalid, the dialog closes as if all went well. The caller then proceeds with a folder that isn't there, and the failure only shows up later, far from where it happened. The same flaw exists in the other InstallPathSelector, which is changing alongside this one, so both should get the same fix.

I'll set isOk only when mkdirs() succeeds or the path already is a directory. mkdirs() returns false when the directory already exists, for example if it appeared between the existence check and the prompt, so I also check isDirectory(). On failure I show an error naming installPath and leave isOk false, which keeps the dialog open so the user can choose another folder. I'm not adding retries or fallbacks. A test should cover an uncreatable path leaving isOk false and an existing or creatable path setting it true. The isOk doc comment needs updating to match.